The main module's API service declares checkUpdate and getUserInfo as returning io.reactivex.m. That name is unclear and is not the usual RxJava stream type. The methods should return RxJava's Observable, so the retrofit interface reads normally and matches how callers chain compose and subscribe on the result.

MainApiService imports io.reactivex.m and uses it as the return type of both Retrofit calls, checkUpdate (GET system/appVersion) and getUserInfo (GET user/info). The other service and contract interfaces in the project use the same odd type. I want these declarations to use io.reactivex.Observable. The main-screen presenter calls create(MainApiService.class), then checkUpdate or getUserInfo, then compose(RxSchedulers.io_main()), then subscribe with a BaseObserver. That chain should resolve against a normal RxJava type. I could keep the alias and add adapters, but that only hides the problem. Swapping the import and the two return types is the direct fix. The query parameters and their annotations stay exactly as they are.

The login service, the home contract and TransModel need the same swap, or mixed types will fail to compile where models return service results. The Retrofit RxJava call adapter should probably be checked to confirm it produces Observable. A compile of all modules is the main check. A test should confirm that both methods emit BaseObjectBean results that the presenter can consume.